The delivery container fragment has two injected fields with misleading names: a SupportLauncher called eventBus2 and a SessionManager called deliveryState. Readers expect an event bus or delivery data and are misled. The fields and their injector setters should be named for what they actually do.

DeliveryContainerFragment holds a SupportLauncher in eventBus2. It is only used in refreshContainerIfRegistered to call refresh(this) when the fragment is the active child. It also holds a SessionManager in deliveryState, which answers isLoggedIn, isUserLoaded and getCurrentUser, registers and removes the fragment as a section listener, and feeds observeUserState. Neither name matches its role, so I am renaming them to sectionRefresher and sessionManager. That means every usage in the fragment changes, and so does the static setter class DeliveryContainerFragmentInjector. Its injectEventBus2 and injectDeliveryState become injectSectionRefresher and injectSessionManager, with matching parameter names. locationStatus and permissionRequester are unclear too, but I am leaving them alone to keep this change small.

These are package-private fields with static setters. Anything else that calls the old injector methods or touches the fields directly will break, so the generated or hand-written members-injector wiring and any tests probably need a look. Behaviour should not change at all. A test should still show that after injection the null check before refresh works, and that the listener is added in onViewCreated and removed in onDestroy.